The BoardCash helpers for exchange rates, expenses and balance are exposed as Java-style getter/setter functions such as getUsedExchangeRates, getParsedExchangeRates/setParsedExchangeRates, getParsedExpenses/setParsedExpenses and getBalance. Callers in the cash view models read awkwardly in Kotlin because of this. The wanted outcome is for these values to be plain Kotlin properties that can be read and assigned directly. Persisted data and screen behaviour stay exactly as they are today.

Right now ExchangeRateViewModel gets its data through extension functions on BoardCash. The collectLatest block calls getUsedExchangeRates() and sorts the entries by their "FROM-TO" key. The update path reads getParsedExchangeRates(), merges the updates over those rates into a mutable map, writes the result back with setParsedExchangeRates(...) and then persists it with createOrUpdate. Nothing is broken here. The problem is that a get/set pair describes a single property, and Kotlin lets us say that directly.

I'm turning these helpers into extension properties in the BoardCash realm package: usedExchangeRates as a read-only property, and parsedExchangeRates and parsedExpenses as var properties whose getter and setter do the same serialization the old functions did. I could simply rename the functions, but that would keep the set-with-argument form, and `cash.parsedExchangeRates = ...toMutableMap().apply { putAll(...) }` reads much more naturally. The merge semantics don't change: matching keys get replaced and every other key is kept. Since an extension property has no backing field, every access re-parses the stored data, just as the old getters did.

The imports need updating in this file and in BoardCashViewModel. That file also uses balance and parsedExpenses, and it calls fetchExchangeRates as a receiver on the realm along with persistenceHelper.realm, so those changes probably happen in other files as well. I should search for any remaining get/set callers. A test should check that assigning parsedExchangeRates and then reading it back gives the same map, and that merging updates over existing rates keeps the untouched entries.